The entry-edit tests call the chooser's options "Bank account" and "Payment card". The chooser actually labels CardType 2 "Bank card" and CardType 1 "Login card". Test names and comments should use the labels users see, so a failing test points at the right option.

Two tests in EntryEditTest open JsCallback through edit() with a CardType extra. With 2, view 2131296589 must be visible and 2131297002 gone. With 1, the reverse. The assertions match the layouts: type 2 replaces the password fields with card fields, and type 1 keeps the login layout. Only the names and comments are wrong. They say "Bank account" and "Payment card", which are probably old chooser labels. The chooser text reads "Bank card" and "Login card". "Payment card" on type 1 is especially confusing because that type is the login layout, not a card layout.

I am renaming j10CreateABankAccountEntry to j10CreateABankCardEntry and j10PaymentCardChoiceKeepsThePasswordFields to j10LoginCardChoiceKeepsThePasswordFields, and updating both comments to match. The CardType values, view ids and visibility checks stay as they are, so the tests still pin down the same layout behaviour. I should search for any other reference to the old method names, such as a suite list or test filter, and check the chooser's string resources to confirm the exact labels.